The barcode fragment factory still depends on the concrete barcode controller class and its old lifecycle method names. Everywhere else, controllers are now reached through the shared controller interfaces in the interfaces package, and instance keys come from BaseController. While this fragment stays tied to the old class, the controller layer cannot be reorganized, and the fragment may break when that class changes. The fragment should work purely against the barcode controller interface and keep its current behavior.

Right now, in onAttach, BarcodeFragmentFactory fetches the BARCODES controller through callbacks().getController, casts it to the concrete BarcodeController, and calls initialize() if isInitialized() returns false. It holds that concrete type in a field, and in a local variable that it hands to the tracker factory. Other callers are already being moved the same way. The visualization activity now calls onNewIntent on AppConfiguratorController. The project menu now takes its instance key from BaseController.ControllerInstanceKey instead of ControllerInstances. So the fragment is one of the remaining places coupled to a concrete implementation.

My plan is to switch the import, the field, the cast and the local variable to the BarcodesController interface, and to use that interface's isReady() and init(). The comment above that code still holds: the controller is fetched on each attach and initialized only the first time any fragment fetches it. I'm keeping that guard exactly as it is rather than calling init() on every attach. I could keep the cast to the concrete class and only rename the methods, but that would leave the coupling the refactor exists to remove.

BarcodeTrackerFactory.controller is assigned from this variable, so its declared type probably has to become BarcodesController too. That needs a look, along with any processor it builds. A test should check two things. First, that attaching twice calls init() only once when isReady() flips to true. Second, that the tracker factory receives the same controller instance the fragment fetched.